Three faults in the orders screens need regression tests, because nothing catches them if they come back.

First, the buyer's links in the order details must be found where they are drawn after the text or the panel width changes. When a hovered link disappears, the next mouse move must not use the old highlight or keep showing a hand cursor. Second, a closed order card must stop reacting when an order's unseen state changes. Third, the overview list's mouse wheel must move exactly one step per notch, in both directions.

The orders UI test class already drives the real workbench through the `ui` helper, which runs a callable on the display thread with `syncExec`. The existing tests cover printing and the order list. None of them touch three widgets: the selectable text panel with its link contributions, the order overview card's link to `UnseenOrderRegistry`, and `ManualDrawnScroll`'s wheel handling. The fixes for those widgets live in their own classes. What I add here is tests that hold those fixes in place.

For the links, I build a `SelectableTextPanel` in a small throwaway `Shell` (200 by 300). I give it three contributions: a normal address long enough to wrap, a mail link and a site link. I compute where each link starts in the combined text, assuming one separator character between contributions. Then I send `SWT.MouseMove` events to the `StyledText` at the bounds that `getTextBounds` reports for those offsets. The first case covers a stale highlight. I hover the site link, hide it, call `updateText`, then move to the far corner. That move must neither fail on the old highlight range nor leave a hand cursor.

The second case covers layout. I widen the shell to 1000 so the address fits on one line and the mail link moves up. Then I hover the link's new bounds and expect the hand cursor. That shows the link areas are recalculated from the current layout rather than cached from the narrow width. I compare the cursor against the display's `CURSOR_HAND` system cursor, since that is the only visible sign of a hit. I return plain booleans from the UI thread and assert outside it, so the shell is disposed before any assertion runs.

For the disposed card, I create an `OrderOverviewPanel` with its own `Blinker`, give it the current shop and the test's order, and dispose the shell. Then I call `UnseenOrderRegistry.getInstance().setBlinking(order, false)` and finish the blinker. Before the fix, the card probably stays registered as a listener and touches disposed widgets. The test passes only if nothing throws. It depends on the `order` field that the earlier, alphabetically ordered tests set up, so the `test5` name has to keep its place in the order.

For the wheel, `ManualDrawnScroll` only scrolls a bar that is shown. So I parent it on the active workbench window's shell instead of a fresh hidden one. I start at 5, with one step per notch, record positions through the scroll listener, and send a notch of -1 and then +1. Negative counts should move down to 6, and positive counts should return to 5. Asserting the exact list `[6, 5]` checks both the direction and the single-step size at once.

One supporting change is needed. If an assertion in SWT or widget code fails inside the callable, `ui` currently catches only `Exception`. The `AssertionError` then escapes on the display thread instead of being reported as the test's failure, and probably leaves the UI thread in a bad state. So `TestSupport` must also catch `AssertionError` and wrap it like the other failures. I also use the existing `find` lookup by widget type (used to get the `StyledText`) and add a small `moveTo` helper that sends a move event to the centre of a rectangle. With those, the three tests stay short and read as the behaviour they protect.